The list adapters, MyWishAdapter among them, extend BaseQuickAdapter as a raw type. They receive Object items and cast them by hand, so putting the wrong type in a list only fails at runtime. They should be typed against their item class so the compiler catches mismatches and the extra cast step goes away.

Right now MyWishAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) only casts the item to WishInfo and passes it to bindWishItem, which does the real work: the background image from the first resource, the plain red color when there is none, and the profile and share clicks that go through context. A list holding anything other than WishInfo compiles fine and throws ClassCastException at bind time. I'll declare it as BaseQuickAdapter<WishInfo, BaseViewHolder> and move the body straight into the typed convert override. The body stays as it is. I'm dropping the bindWishItem indirection instead of keeping it, because it only existed to work around the raw signature.

The same pattern is in HomeWishAdapter, BaseUserAdapter, AdvistorListAdapter, AdvisoryCommentAdapter and the other adapters, so they all get converted the same way. Callers that pass raw Lists or call the removed bind methods probably need a look so they still compile. A test should check that a WishInfo item binds the same as before, including the red fallback when there is no resource.